When the play button reveals the answer, the code that shows the four progress bars in PlayButtonClickListener passes a bare 0 as the visibility value. Readers cannot tell what that means without looking it up. It should state the intended visibility by name, so the code is readable and lint-clean, with no change in behaviour.

In the click handler, after it splits the percentages for the wrong options, the code calls setVisibility(0) on fragmentPlay.progressBar1 through progressBar4. On Android, 0 is the value of View.VISIBLE, so the bars already appear. The problem is readability, not behaviour: a bare integer hides the intent, and Android's lint flags it as a wrong constant. I'll switch each call to View.VISIBLE. View is already referenced in the class, since it implements View.OnClickListener, so probably no new import is needed. I considered pulling the four calls into a helper, but that grows a one-word fix into a refactor, so I'll leave it.

Nothing else in the logic moves, including the equalsIgnoreCase checks, which still let the highest-numbered matching option win. Other places may also pass raw visibility integers and still need a look. A test would check that all four bars report VISIBLE after a click.